Several block classes are cluttered with redundant casts. They cast the result of reading an enum block property (for example to FioriTipi, PianteTipi or LegnoTipi) even though the property is already typed, and they box primitives with Integer.valueOf or Boolean.valueOf. This noise makes the state-handling code harder to read and maintain. The goal is to remove it without changing any behaviour, metadata values or drops.

In this flower block, four places read TIPO with state.func_177229_b(TIPO) and cast the result to EnumHandler.FioriTipi before calling getMetadata() or returning it. They are the pick-block stack, the shear drop, the type lookup after func_185899_b, and func_176201_c. The property getter is generic over the property's value type. TIPO is presumably declared as a PropertyEnum of FioriTipi, so the call already returns FioriTipi and the cast does nothing at compile time or at runtime. I'll drop the casts and keep the expressions otherwise identical, so the metadata returned by func_176201_c and the metadata on dropped ItemStacks stay exactly the same. Before I do, I still need to check that TIPO's declaration really carries the FioriTipi type parameter. If it were a raw or wildcard property, removing the cast would stop the code from compiling.

The same cleanup belongs in the sibling blocks. EMCPianteDoppie has PianteTipi casts, a FACING cast from BlockHorizontal, and Block casts on ternaries. Aiuole has a FioriTipi cast and double casts on integer coordinates. EMCSapling has LegnoTipi and Integer casts, plus Integer.valueOf(0) and Boolean.valueOf(false), which autoboxing covers. Comparing an unboxed STAGE with == 0 behaves the same as calling intValue(). Nothing here needs a new test. A successful build, plus checking that placed, sheared and picked blocks keep the same variants and metadata, is enough.